The reading-daily poster share screen can't be opened through ARouter. It has no registered route, so navigation by path fails and its autowired "reading" extra is never filled. It should be reachable at "/reading/share", like the goods and live-room share screens.

ShareReadingDailyActivity extends ShareImageActivity and expects its ReadingDaily to be filled by ARouter injection from the "reading" Parcelable extra. The class has no @Route annotation, though. That means the ARouter compiler probably never registers a path for it, so any caller using ARouter.build(...) has nothing to reach. The field's own comment already says it stays null if the launcher doesn't supply the extra. Without a route, that null case is likely what happens in practice.

The fix is to annotate the class with @Route(path = "/reading/share"). This matches "/goods/share" on ShareGoodsActivity and "/live/share" on ShareRoomActivity, which get the same treatment. I prefer this to starting the activity with an explicit Intent. It keeps cross-module navigation decoupled and puts the "reading" group in its own module.

Callers that navigate to this path still need a look to confirm they pass "reading" with the Parcelable. A test should check that navigating to "/reading/share" with a ReadingDaily opens the activity with the field populated.